When a cross-tenant conversion rule is synced from the designing tenant into another account, saving it always creates a brand-new version id. The same rule version therefore ends up with different ids in each account, so anything that refers to a rule version by id cannot line up across accounts. We want a rule synced from the designing tenant to keep the version id it already carries, so every account names the same rule version alike. Ordinary saves made locally should still get a fresh version each time, as they do now.

Right now `save(CtConvertRuleMetadata)` fills in an id and create date if they are missing. It then always draws a new `verId` from `DB.genGlobalLongId()`. It stores that id as the rule's `extVerId` when `devType` is "2", and as `currentVerId` otherwise. It serializes the rule element into a new row of T_CTBOTP_CONVERTRULEVER, deletes the rule's old row and inserts a fresh one into T_CTBOTP_CONVERTRULE. Because the version id is always freshly generated, a rule arriving from the designing tenant loses the version id it came with, and each receiving account makes up its own.

I'll keep the one-argument `save` as it is by having it call a new overload with `keepVersion` set to false. The sync path can then opt in explicitly. Silently reusing the incoming id everywhere would break local edits, because a local edit made on a rule that already has a version must produce a new version, not overwrite or collide with the old one. When `keepVersion` is true, I pick the id the rule already carries, using the same split as before: `extVerId` for devType "2", `currentVerId` otherwise. If that value is null or 0, there is nothing to keep, so I fall back to generating one.

Keeping the id brings up one edge case. The same version can be synced into an account more than once, and inserting the version row again with the same FID would probably clash with an existing row. So when keeping the version, I first check through `CtBOTPMetadataReader.loadCtConvertRuleByFId(verId)`. I only insert the version row if nothing is loaded for that id; I still need to confirm that this reader actually looks up the version table by FID. The rule row in T_CTBOTP_CONVERTRULE is still deleted and re-inserted every time, so its other fields stay current. The sync caller, probably somewhere in the sync or receive service, has to be changed to call `save(meta, true)`. That caller isn't settled yet.

Tests should pin down four things. A plain save still produces a new version id and a new version row each time. A save with `keepVersion` and a non-zero carried id keeps that exact id in the right field for both devType values. Repeating that save inserts no second version row. A carried id of null or 0 falls back to a generated id.